The main screen now syncs the game files in the background before it offers Launch. The main-activity test only idles the main looper once and then looks for the Launch button, so it can miss the button. It should wait for the sync to finish before checking the screen.

Right now mainScreenShowsTheSyncStateAndItsButtons builds MainActivity with setup(), calls ShadowLooper.idleMainLooper() once, and then searches the ComposeView for the launcher_launch text. That used to work because the screen was ready after one idle. Now the sync runs off the main thread and only posts its result back later, so a single idle can run before the work is done, and Start.find can find no Launch node.

I want one shared way to wait, not separate polling loops in each test. I put a static waitFor on SyncTest. It finds the screen, then sleeps in short steps and idles the main looper each time, until the given text appears or about 20 s pass. It returns the screen either way, so the existing asserts still report what was actually rendered. The test method now has to declare InterruptedException, and the ShadowLooper import is no longer needed. GameLaunchTest has the same timing problem and gets the same fix. The test should still check that the Launch node exists once the wait ends.